The products test reaches into the photo picker to add a product photo. It grants permissions by hand, digs the picker fragment out of the fragment manager, clicks its adapter cell directly, writes fake JPEG bytes to a file path and invokes onActivityResult itself. This bypasses the real user flow and is brittle. The photo step should instead be driven the way a user would do it, by tapping through the screens, so the test exercises the actual path.

Right now the photo part of the products test does the whole camera flow by hand. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the Robolectric shadow application. It clicks rootContainer and settles, then takes the first fragment from the BaseActivity's support fragment manager and casts it to PhotoPickerFragment. It performs a click on the adapter's cell 0, writes a few JPEG-header bytes to a file named by PhotoPickerFragment.fragmentTag, calls onActivityResult with request code 100 and RESULT_OK, and then calls returnFromFinished. That ties the test to the picker's internals: which fragment sits at index 0, which grid cell is the camera, the request code, and the file path. It also skips the code that really hands back the camera result.

I want the test to go through the same step language as the rest of the scenario: "tap rootContainer", then "tap 拍照". That only works if the harness, probably the host's launcher, answers the camera intent itself, supplying the image and the result and handling permissions, which is other work that still needs a look. Once that is in place, the Activity and FileOutputStream imports are no longer used here. The assertion stays as it is: ProductDetailActivity.images must hold exactly one image after the steps, so the test still pins down that a photo captured through the picker reaches the product and then goes to the upload service on confirm.